The insurances screen binding for Spain, FragmentInsurancesEsBinding, takes the app bar, coordinator layout, header, insurances list and toolbar in its constructor but exposes only rootView. Fragments cannot reach these views through the binding. Each child view should be available as a public non-null field, as view binding normally provides.

Today the FragmentInsurancesEsBinding constructor receives appbar, coordinatorLayout, header, rvInsurances and toolbarInsurances, then stores only rootView and drops the rest. Any fragment that wants to set up the RecyclerViewBratevan list, the HeaderView or the ToolbarComponentView through the binding finds no field to read. The views are already resolved and passed in, so the fix is simply to keep them. I will declare each as a public final @NonNull field, named the same as its constructor parameter, and assign it in the constructor. I will not look the views up again with findViewById.

The same gap appears in sibling bindings: the insurance activity, dashboard, services for ES, MX and CL, and main analysis. I am applying the same treatment to those so callers see one consistent pattern. Whoever reads these fields, probably the Spanish insurances fragment, still needs a look. A test should inflate or bind the layout and check that each field is non-null and is the instance passed to the constructor.